The search-options screen still uses the old base-activity and preferences names, `activity` and `prefs.getSearchFlags()`. Other screens are moving to `context` and `getSearch()`. Until it matches, the screen won't compile against the renamed members. It needs to load and save the same search-engine toggles as before.

OptSearchActivity is the screen for the search-engine switches. In onCreate it styles the status bar by passing the inherited `activity` field to UiHelper.setStatusBarStyle. It reads the saved toggle string with `prefs.getSearchFlags()` and then checks each character, so `'1'` at position 0 turns on set1Switch, and so on. BaseActivity now exposes the context as `context`, and the preferences getter is `getSearch()`. QrActivity, QrOActivity and HisActivity are being switched to these names, and this screen has to follow.

The fix here is to rename both uses and leave the per-character parsing alone. QrActivity reads the same string from `getSearch()` to decide which search entries it offers. A test should check that a saved string turns on exactly the switches with `'1'` at their index, and that QrActivity lists the same engines. The matching setter and any other `getSearchFlags` or `activity` callers still need checking.